When an XML child is written to a String, the bytes are decoded with the platform default charset rather than the encoding the document was serialized in. Non-ASCII text is therefore garbled on machines whose default differs. Also, reading a document from a file leaves the file open if parsing fails. The String should match the declared encoding, and files should always be closed.

Right now the method that serializes a Child into a ByteArrayOutputStream ends with new String(out.toByteArray()), and its own comment admits that this ignores the encoding declared for serialization. Serialization writes bytes in whatever `encoding` names. Decoding them with the JVM default garbles accented or multibyte characters whenever the two differ. The fix is to decode with Charset.forName(XML.getEncoding(encoding)), so the same resolution used for writing drives reading back. Reusing getEncoding probably also resolves a null or default value consistently; that is why I prefer it to passing `encoding` straight to Charset.forName. I should still check what getEncoding returns for null. An unsupported name would now throw at decode time, but serialization would presumably already have failed on it.

The two file-reading overloads open a FileInputStream, call readDocument, then close. If parsing throws, the stream leaks. Wrapping the call in try/finally closes the stream on every path. A test should write a child containing non-ASCII characters under an explicit encoding and get the same text back, and should check that a failed parse still releases the file.